The view-binding fields in our activities have inconsistent, misleading names. In the third-party libraries screen the binding is called `thirdPartyLibraryActivity`, as if it were the activity, and the table-of-contents screen does the same with `tocListActivity`. Readers mistake these for activity references. The bindings should follow one clear naming convention across screens, with no change in behaviour.

ThirdPartyLibrariesActivity inflates ThirdPartyLibrariesBinding in onCreate, stores it in a field named thirdPartyLibraryActivity, and uses it there for setContentView and again in setupAdapter. There it builds a local, thirdPartyLiblariesAdapter (the spelling is off), and then assigns the adapter and a LinearLayoutManager to activityThirdPartyLibrariesRv inside a with block. The field name is the main problem. Inside with(thirdPartyLibraryActivity), a reader can easily think `this` is the activity, but `this` there is the binding, which is why the code has to write this@ThirdPartyLibrariesActivity for the layout manager. I'm renaming the field to `binding`, the name TocListActivity is also moving to, so every screen reads the same. I'll drop the misspelled local and build the adapter inline, because it is used exactly once.

This is a rename plus inlining one local, so nothing at runtime should change. The binding is still inflated before setContentView and before setToolbar and getThirdPartyLibrariesLicenses run. Any other place in the file that uses the old field name needs a look, because one missed reference breaks compilation. The other activities with similarly named bindings probably get the same rename. No new test is needed. The check is that the build compiles and the licenses list still shows up.